The spawn registration for the rtgsg mob keeps its biome array in a local called `temp`. That name says nothing about what the array holds, so the block is harder to read than it should be. Give it a descriptive name, and change nothing about how the mob spawns.

In the static block of mcreator_rtgsg, the code builds a one-element Biome array from mcreator_rtsn.biome and passes it to EntityRegistry.addSpawn. The call uses weight 30, group sizes 5 to 35, and EnumCreatureType.MONSTER. The array is named `temp`, which hides its role. The comments nearby explain why reading mcreator_rtsn.biome matters, but the variable name adds nothing to that. I'll rename it to `spawnBiomes`. This fits the similar cleanup in mcreator_ghb, where `ls` becomes `biomes`.

This is a rename only. The array contents, the order in which the static initializer runs, and every addSpawn argument stay as they are. I'm keeping the separate local rather than inlining the array into the call, because the comment about static initialization reads more clearly next to a named variable. I need to check that nothing else in this class refers to `temp`. No new test is needed. The mod should compile, and the mob should still spawn only in the rtsn biome with the same weight and group sizes.